The plug-in tests wait for things that the plug-in's own thread posts to the main looper later: a bridge answer, a permission request, a dialog. Each test writes its own polling loop, and the loops differ in order, limits and failure handling. One loop that never finds the dialog ends with a null and no clear message. The tests need one consistent way to wait that fails with a message naming what never arrived.

In the harness, `answer(callbackId)` idles the main looper and reads the web view's last evaluated JavaScript. If the script is a `window.Capacitor.fromNative(...)` call whose callbackId matches, it parses the JSON and returns its `data`. It gives up after a ten-second deadline with "no answer to" plus the id, and it sleeps 10 ms between tries. The test class repeats this pattern by hand for the permission request and the alert dialog, using 500 tries. The permission loop idles and then sleeps, and ends with `assertNotNull`. The dialog loop sleeps first and has no assertion, so a missing dialog surfaces later as a null dereference.

I'll pull the loop out into a static generic `await(what, Callable<T> probe)` that idles, calls the probe, returns the first non-null value, and otherwise throws "no " + what once the deadline passes. `answer` becomes a probe that returns null until its script matches. A Callable is a better fit than a Runnable or a boolean Predicate because it lets probes throw JSONException and hand back the found value directly. The call sites in the tests shrink to one line, and the unused `assertNotNull` import goes. A test should still check that a delayed dialog and permission request are found, and that a timeout's message names what was awaited.